The `onChanged` override in `UserInfoObserver` names its parameter `o`, while the `Observer` interface it implements probably names it `value`. The mismatch can draw a compiler warning and hurts readability. The override's parameter name should match the interface, with no change in behavior.

`UserInfoObserver` implements `Observer<T>` and overrides `onChanged(o: T)`. The method passes the argument to `PatchProxy.proxy` and returns early if the result's `isSupported` is set. Otherwise it casts the argument to `User` and reads `stats?.checkResult`. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls would then need a different name depending on whether they go through the interface or the class. The interface version in use probably declares the parameter as `value`, which would explain the warning on `o`.

The fix is only a rename to `value` at the three places it appears: the signature, the `arrayOf<Any?>` passed to the proxy, and the `as User` cast. The proxy call keeps the same arguments and id 10854, and the cast still throws `ClassCastException` for non-`User` values, so behavior stays the same. Nothing else in the class refers to the parameter. No new test is needed beyond confirming the file compiles without the parameter-name warning.